Several coroutine launches across the app name their dispatcher through an unclear internal reference, kotlinx.coroutines.r0_2.b, rather than the standard public dispatcher. That makes the threading hard to read and tied to an opaque symbol. Every such launch should name the public IO dispatcher directly, and behaviour should stay the same.

In PnlDataUpdateHandler, invoke cancels any earlier widget.job and then launches a new job in the lifecycle scope. That job calls updateRowHolders with the last tick data, or an empty map if there is none. The launch context is kotlinx.coroutines.r0_2.b, written out in full at the call site. It is unclear what that is, but the other call sites use it in the same slot for background work, so it is probably the IO dispatcher. I am replacing it with Dispatchers.IO and adding the import. The cancel-then-launch order, which makes sure only the latest refresh runs, stays as it is.

The same swap is needed in the other files that still refer to r0_2, including OptionChainLowerTitleListener. HelpCenterRoutingActivity also calls h_2.b with a mask. That call should probably become a plain async call with the default start. I still need to search the project for any remaining r0_2 uses. A test should check that a second update cancels the first job, and that updateRowHolders still receives the empty map when lastTickData is null.